The gift picker's item binding in GiveGiftView, along with several other views, dialogs, activities and fragments, still casts every findViewById result to its view type by hand. The lint and IDE tooling flags these casts as redundant, and they clutter the code. The casts should be dropped wherever the lookup already returns the right type, with no change in behaviour.

In GiveGiftView's onBindViewHolder, each view is pulled out of the SmartViewHolder with an explicit cast: the ImageView for the icon, the RoundConstraintLayout root, and the TextViews for give, name, price and gold. The same pattern shows up in AddFansView, PermissionDialog, QnLiveActivity and LiveSafeCheckItemTwoFragment. Activity and dialog findViewById are generic on the target type, and the holder's findViewById is probably generic too, since the same cleanup is happening in those other call sites. Either way, the cast adds nothing, because the declared variable type already drives inference.

The fix is to remove the casts and leave the declarations alone. This keeps the change purely mechanical. I'm not switching to view binding or holder helper methods, because that would widen the change well past a cleanup. The one thing to confirm is that SmartViewHolder.findViewById really returns a type parameter and not View. If it returns View, these lines won't compile. Behaviour stays identical, so the thing to check is a build plus a glance at the gift list: icon, name, the "%s乐点" price, and the type-dependent styling should all look as before.